StatusTracker keeps its TelegramClient in a field called `store`, and its comments and constructor parameters talk about "the store". Nothing is stored there. The object is a client that telegrams are sent through and that delivers events. The naming misleads anyone reading the retry and save logic into thinking about persistence. StateObservable has the same problem under a different wrong name, `channel`. Both classes should call the dependency what it is, a client. Comments should describe sending through it. Behaviour must not change.

At present StatusTracker holds a TelegramClient in a field named `store`. The constructor and `create()` take it as a parameter of the same name, and `subscribe()` registers a ClientListener on it. `saveResponse` calls `store.sendTelegram(response)`. On an IOException it sets `retryPending`, and the comment says the retry happens on the next kind-105 event "from the store". The comment above the notify-then-save method says listeners are notified before "the store write fails". All of this describes sending a telegram, not writing to storage. The name seems to be a leftover that no longer fits.

I'll rename the field, the constructor and `create()` parameters, and every use to `client`. I'll reword the comments so they refer to client events, and to a failed send through the client. A rename is enough here. There is no reason to introduce a wrapper or change the field's type, because the type is already TelegramClient. The real fault is only the vocabulary. The null check, the exception message, the constructor that refuses default use, and the retry flag all stay as they are. StateObservable should get the same treatment. Its `channel` field and parameters become `client` too, so the two sibling classes use the same word for the same dependency.

Renaming a constructor or method parameter doesn't change call sites in Java. The field is private, and the constructor and `subscribe()` are protected, so subclasses in the same package are probably unaffected. I should still check that nothing outside these classes reaches the field directly. No new test is needed for behaviour. Existing tests for the retry-on-IOException path and for the null-argument rejection should still pass unchanged.